The exchange-rate line in the wallet reads "1ADA = 0.35€", with no gaps between the numbers and the currency names. It should read "1 ADA = 0.35 €" so the rate is easy to read and matches how amounts appear elsewhere in the wallet.

In CurrencyTextKt the rate text is built from styled pieces. The piece with the ADA label appends "ADA = " straight after the number, and the final piece appends currencyType with nothing before it. The number and the label therefore run together on both sides, which produces "1ADA = 0.35€". I want a separating space inside the label pieces: " ADA = " and " " + currencyType. That keeps the space under the same style as the label it belongs to. The other option is to add the space to the number pieces, but that would change how the numbers render anywhere they are reused. The cause is only the missing spaces, so I am leaving the font size, colour, weight and style push/pop calls as they are.

The wallet test's expected text moves from "1ADA = 0.35€" to "1 ADA = 0.35 €", and that should pin the exact spacing on both sides. AccountInfoCard's balance handling changes alongside this. A whole balance now shows a fraction of 0, since the fallback there becomes "0" instead of the full balance string. The trailing space in that code still keeps the number apart from "ADA". I should probably check for other expectations that assume the unspaced form, such as other tests or screens that render this text.